The main activity's onCreate still wraps its findViewById lookups in explicit casts to Toolbar and TextView. It also keeps an import for the old support-library Toolbar only to serve one of those casts. This is redundant noise, and the import ties the screen to the legacy support package. Tidy it up without changing behaviour.

Right now onCreate sets the content view. It passes the result of findViewById(Id.toolbar_actionbar), cast to android.support.v7.widget.Toolbar, to setSupportActionBar. It assigns statusView from findViewById(R.id.tv_status) with a TextView cast. Since findViewById is generic, the return type is inferred from the target. For statusView that target is the TextView field. For the toolbar it is the setSupportActionBar parameter. So both casts can go, and the Toolbar import becomes unused, which is the only reason it is here.

The thing I need to confirm is that the inferred type for setSupportActionBar resolves to the Toolbar class the BaseActivity hierarchy actually expects. If that parameter type is probably the same Toolbar the build uses, inference handles it. If there were an overload ambiguity, I would keep a typed local instead. Behaviour is unchanged: same views, same ids, same action bar wiring. A quick launch check should confirm the action bar still appears and the status text view still gets bound.